The React page controller still relies on the old route tracker and on a loose global boolean in the networking package to signal that page monitoring has begun. Those have been replaced by a dedicated activity tracker and a white-screen detection switch. The controller should use the new components so that starting a page monitor turns on white-screen checks and failures are still tracked.

Right now, when ReactPageController builds its RnPagePerfMonitor, it sets the top-level pageMonitorStarted flag from app.net just before calling startMonitoring. When view creation fails, it reports the failure through ReactMonitor.trackRoute with "create_view" and "create evviNia fail". The flag and the tracker now live elsewhere. The white-screen check reads an enabled switch on WhiteScreenSwitch in the pagecheck package, and route tracking belongs to ReactActivityTracker. Since nothing else in this project changes with this file, the controller is probably one of the last places on the old names. So I only need to swap imports and call sites and keep the behaviour the same.

I will set WhiteScreenSwitch.enabled = true in the same also block, just before startMonitoring, so the ordering does not change. Like the old flag, it is only ever set to true here. I will call ReactActivityTracker.trackRoute with the same arguments. I still need to check that its signature matches ReactMonitor's. A test should confirm that creating the monitor turns the switch on and that a failed view creation still records the "create_view" route.